The driver's order-details screen no longer builds. The order-state observer still points at layout views and a JSON helper under names that don't match the current binding or the shared Gson holder. Its observer type also doesn't fit the Boolean state it watches.

When the order is taken, the main action button should read "联系顾客" and the cancel-order control should appear. When the order is released, the button should read "我要接单" and the cancel control should hide. Saving and clearing the current order should keep working. Until this is fixed, drivers can't accept or restore orders from this screen.

Today `onChanged` force-unwraps the value. When it is true, it sets the action text to "联系顾客" and the cancel text to "取消接单", and makes `layoutOrderActions` visible. If an order is present, it commits `carOrderStatus` = 1 and the order serialized through `GsonHolder.getInstance().getGson()` to `OrderPrefs`. It then casts `AppGlobals.mCallBack` to `MyApplication.AppCallback` to get the user id. When the value is false, it resets the text to "我要接单", hides `layoutOrderActions`, removes the same four keys from "JUZHEN_Account_DATA" and calls `removeTimeout()`.

The failures come from naming. The layout binding exposes the action button as `tvGet`, which the activity now also uses for the contact click listener. The cancel control is `tvCancelOrder`, which this observer already sets text on. There is no `tvOrderAction` or `layoutOrderActions`. `GsonHolder` probably now lives in `app.tortavik` and exposes `gson` as a property; that still needs a look before I rely on it.

The observer also declares `Observer<Boolean>` while overriding `onChanged(value: Boolean?)`. Declaring it as `Observer<Boolean?>` makes the override line up, and it can still observe the view model's `MutableLiveData(false)`. The network observer has the same type mismatch and a stale `layoutNoNetwork` reference, which becomes `tvNetStatus`.

I could add the missing views to the layout or put a `getInstance()` shim back on the holder. I'd rather follow the binding and holder as they are, since the activity already moved to those names. It also appears to rename `TIMEOUT_MILLIS` to the `timeoutMillis` this observer already reads.

One behaviour changes. There is no container to toggle, so only `tvCancelOrder` hides when the order is released, and `tvGet` stays visible in both states. The null force-unwrap and the hard-coded prefs name in the else branch stay as they are; they are outside this fix.

A test should drive the observer with true and then false and check both states. With true: `tvGet` reads "联系顾客", `tvCancelOrder` is visible, `carOrderStatus` is 1, and `currentOrder` deserializes back to an order with the same stations and money. With false: `tvGet` reads "我要接单", `tvCancelOrder` is gone, and all four keys are absent.